The search test and the playlists test each build a list of song titles from a playlist's stored songs by hand, with the same loop copied in both places. Tidy the tests so this conversion lives in one shared place. Assertions on playlist contents then stay short and consistent, and the tests keep checking the same thing as before.

Right now, in Issue9SearchTest, the check that the "Mine" playlist holds "Sundown" and "Sunny" builds an ArrayList of titles by looping over getPlayListSongs(mine.getId()) and calling getTitle() on each SongDetail. Issue6PlaylistsTest's private stored(playlistId) method does exactly the same loop. I'll pull that loop in Issue6PlaylistsTest out into a static titles(...) helper that takes the song list and returns the titles in order. stored() will call it, and the search test will call Issue6PlaylistsTest.titles(...) directly instead of keeping its own copy. I'd rather reuse the existing test class than set up a separate utility class for a single small helper.

Once the loop is gone, the search test no longer needs its ArrayList and SongDetail imports, so those go; Arrays and List are still used. The helper needs to be non-private so the other test can reach it. Order matters here, because the assertion compares lists, so the helper must keep the order that getPlayListSongs returns. There is no new behaviour, so no new test is needed. The existing assertions stay as they are and should pass exactly as before.